When the session tracker started at app launch collects the configuration store's events, a loaded configuration ends the tracker. Its job stops, and the auth-signal collector running beside it stops too, so the session is no longer tracked after the first successful configuration load from the server. A ConfigurationLoaded event should reach the tracker's collector, and both of the tracker's jobs should keep running afterwards.

The shared collector F1_2 chooses what to do with each element by its `kind` number. Kinds 5, 20, 10, 15 and 23 have branches, and any other kind reaches the else branch, which throws IllegalStateException ("no collector of kind"). The tracker's ObserveStateJob collects the configuration store's events with kind 21, which has no branch, so the first ConfigurationLoaded throws. That failure probably cancels the tracker's parent job, and the CollectFlowJob on the auth signals goes down with it.

I'll add a kind 21 branch that takes the element as ConfigurationLoaded, and document it in the kind list at the top of the file alongside the others. ConfigurationLoaded is the store's only event, so the cast accepts everything the store sends. Any other element would still fail and end the job, which is the same outcome as today. None of the tracker's first-commit code shows it doing more with the event, so I won't invent a reaction like dispatching or storing anything. That means importing auth.store.ConfigurationLoaded. The test should launch the activity and check that the tracker's job has two children. It should then accept UpdateIntent, wait until the store's state is LoadedState, and assert that the job and both children are still active.